Moving a folder's files into another folder silently replaces any file in the target that already has the same name, so one of the user's hidden files is lost. Unhiding has a similar problem: when a file's original folder no longer exists, the copy back fails, but the hidden copy is deleted anyway. Nothing should ever be destroyed this way. A clashing file should stay where it was, and a file that cannot be restored should stay hidden until it can be.

Today the move loop in MovetoFolder only skips a file when its target path equals its source path. If the target already holds a file of that name, it still calls copyFile over it, which truncates and rewrites the target, and then deletes the source. The row insert is guarded by !movedFile.exists(), so the database even stops matching the disk. unhideFiles in MainActivity has the same shape: it calls copyFile and then deletes the vault copy whenever that copy still exists. It never checks whether the copy worked, and copyFile returns void, so it cannot say.

The fix has three parts. copyFile should return whether every byte was transferred. The move loop should also skip a file when the target name is already taken. Row changes and source deletes should happen only after a successful copy. I prefer skipping a clashing name over renaming it, because renaming would need new rules for names and rows. Backups should go under the app's own files dir instead of external storage. HideBrowseJobsTest has to follow that. While I am in loadFolders, I'll build a fresh list instead of clearing the one the on-screen adapter is still reading.

In FolderJobsTest I'll rename the move-into-itself test to cover both cases. It hides a d.pdf in Trips and another d.pdf in 01, then moves Trips into "My Pictures", which is probably the card for 01. Afterwards Trips/d.pdf must still exist and both rows must be unchanged. For unhide, the test deletes the photo's parent folder and unhides. Holiday must still hold 2 files. Then it recreates the folder, unhides again, and the files come out. Finally, after renaming a locked folder, drawing its pattern should open the folder and leave no dialog showing.